Four Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a 15-second timeout. Any fix to that wait logic has to be made four times. The tests should share a single definition.

Each of FavouritesAndPlaylistPickerTest, TrendingFragment2Test, LibraryFragmentTest and PlayListActivityTest defines its own private await(what, done). The bodies are identical. Each one loops until done() holds. It fails via check with "timed out waiting for $what" after 15 000 ms, and on each pass it idles the main looper for 50 ms and then sleeps 20 ms. Because the copies can drift, I want one top-level function in a shared test package that every class imports. That fits better than a base class, since these tests already have different setups and need no common state.

Once the helper moves, Looper is no longer used in the picker, library and playlist-activity tests, so those imports go. TrendingFragment2Test probably still uses Looper elsewhere, so I keep its import. The existing tests passing unchanged is the check that behaviour, timeout and message are preserved.